When the server returns a non-empty reply that is not valid JSON, the challenge results upload crashes in onPostExecute. A malformed reply should be handled like an unrecognised answer: nothing is marked uploaded, the results stay pending, and the app keeps running.

In onPostExecute, ChallengeResultsUploadTask passes any non-empty response straight to Gson's fromJson for JsonResponses.DefaultJSON and then reads json.code. An HTML error page, a truncated body or other garbage makes Gson throw, and the exception escapes on the main thread. A reply like "null" probably yields a null object, so reading json.code fails too. The comment already says results stay pending on 'F', an unknown code or a blank reply, so a malformed reply belongs in that same group.

I'll wrap only the parse in a try that catches JsonParseException, set json to null on failure, and take code as 0 when json is null. Then the existing `code == 'G'` check simply fails and isUpdated stays false, with no new branch needed. JsonParseException covers JsonSyntaxException. Tests should feed a non-JSON string and the literal "null" and confirm no crash and no results marked uploaded, while a reply with code 'G' still marks them.